Hosts have no way in the app to see what it takes to become a top host. A host's Performance tab should offer a "Top host" entry that shows the criteria, such as listing quality, and links to the top host FAQs. This lets hosts understand and work toward the status.

Today a signed-in host with a listing and an active reservation can open the Performance tab, but nothing there explains the top host program. I want a "Top host" entry on that tab. Tapping it should show a screen in the route container headed "Become a top host!" that lists criteria including "Listing quality". It also needs a "View top host faqs" action that starts an activity for the help page. I would rather hand the FAQs to an external browser intent than build an in-app FAQ screen, because the content probably lives on the help site and changes there. The route, its layout and strings, and the navigation wiring still need to be built in the other files.

The test should pin down the flow end to end. It signs in a host with role null, adds a garage listing in Austin, TX and an active reservation from Bo, then shows the Performance tab and taps "Top host". It waits for both texts to appear in the route container. Then it taps the FAQ link and asserts that the next started activity's data string starts with the top-host help address. The test uses a tall h2000dp screen so every row is visible without scrolling.